Several UI test classes each carry their own copy of the walk from the launcher to the Top screen: Splash's wait, the first launch's tutorial, then Top. The copies have already drifted apart. The walk should live in one place that every test shares, so that a change to that flow is fixed once.

Today the test classes each define a private step for this walk. The one in TopTabsTest launches the app, waits 2500 ms, expects TutorialActivity, clicks "startButton" then "topButton", and returns the TopActivity. FriendPartyJobsTest instead polls up to 40 times at 100 ms until the tutorial shows, and returns nothing. SearchJobsTest probably has a copy of its own as well. AppDriver already owns launch, waitFor, click and current, so the walk belongs there as a method that returns TopActivity, since some tests go on to use the activity. I keep the fixed 2500 ms wait rather than the polling loop. The Splash wait is about two seconds on the test clock, so a single wait that covers it is enough. If it falls short, current(TutorialActivity.class) should fail loudly, just as it does after the loop, which checks current(TutorialActivity.class) once it runs out.

Every caller then switches to the shared method, and the unused TutorialActivity imports and private helpers go away. The tests also stop setting "isCenterAuthCompleted" themselves. That setup probably has to move into standIns.logIn() or a similar place, and I still need to check that it does. A test should confirm that each suite still lands on TopActivity, both with and without a prior logIn.